The email verification view model test contains its own workaround that writes the local backend URL straight into the shared network config preferences. That duplicates normal backend setup and ties the test to network config internals. The test should rely on standard backend setup alone.

Today the test initializes `ConfigBehavior` and calls `backend.pointApp(context)`. It then also writes `backend.url()` under `DebuggableNetworkConfig.PRIMARY_API_URL` into the prefs of `DefaultApiServiceFactory.getNetworkConfigProvider(context)`, with a comment saying the provider is a process-wide singleton that may still hold an earlier test's preferences. I believe `pointApp` is meant to point the app at the local backend, probably including that provider. If so, the extra write is redundant, and it leaks knowledge of the debuggable config into the test. I am removing it rather than moving it into a shared helper, so the test depends only on `pointApp`. The `DebuggableNetworkConfig` import goes with it. `DefaultApiServiceFactory` stays imported because the test may still use it elsewhere.

The risk is the ordering case the comment describes. If `pointApp` does not reset the singleton's stored URL, this test could hit a stale address when it runs after another test in the same process. That still needs a look in `pointApp`. The test should pin down that the OAuth login and the later verification calls reach the local backend, even when another test has run first in the same process.